Several screens still cast values that come back from typed adapter and response accessors, such as getItem, getData and getInfo, to the type those accessors already return. The casts add noise and draw redundant-cast warnings. The wanted result is the same click handling and data reading without the needless casts, with behaviour left exactly as it is.

In the child comment adapter's click handling, both the delete branch and the root branch cast the result of commentChilderAdepter.getItem(position) to CommentVoteData.InfoBean.ListBean.ListBeanChild. These casts are probably redundant because the adapter is typed on that bean, so getItem already returns it. The same pattern shows up in other files: getData() on the image and coupon adapters, getInfo() on a generic BaseBean, and getDatas() on the shop adapter. I remove only the cast. The assignment, the call to showDeleteCommentView with getComment_id() and position, and the changeTextContent call with helper.getAdapterPosition() all stay the same.

I am not adding null checks or restructuring anything, because the goal is to clean up with no change in behaviour. The only risk is that the adapter's generic parameter is not ListBeanChild. In that case the code would fail to compile, which I would see at build time, so I need to confirm the declaration. There is no behaviour for a test to pin down beyond a clean compile and unchanged click handling.